The timer screen's code is hard to read and risky to change. Local variables named totalTimeInterval shadow the field of the same name, so the field can only be reached with qualified this-prefixes. Names like seconds_1, wo and cd say nothing. There is an empty-branch if statement, redundant View casts, and unused locals such as an hour value and set-index calculations. I want this cleaned up so the timing logic is easy to follow and the shadowing can't cause mistakes. Remaining-time display, total-time calculation, header skipping and interval counts must behave exactly as they do now.

The activity keeps a field totalTimeInterval that holds the whole workout's length in milliseconds. In several places, namely the loop that recomputes the total from the current item to the end, the background loader, and the restart path in the click handler, the code declares a local int also called totalTimeInterval. It fills that local with one item's "mm:ss" converted to milliseconds, then adds it to the field through this.totalTimeInterval or WizardTimerActivity.this.totalTimeInterval. It works, but only because every qualifier is in the right place. If someone drops a single qualifier, the total silently stops accumulating. That shadowing is the real hazard, and most of the other cleanup follows from fixing it.

I'll rename each per-item local to itemTime. Once the local no longer shares the field's name, a plain totalTimeInterval += itemTime refers to the field unambiguously. The same goes for totalIntervals, intervalTextView, remainingTextView, currentItemPlaying, currentItemTime and mContext inside the AsyncTask. None of those are shadowed there, so the outer-class qualifier is noise and can go. I'm not adding a helper to parse "mm:ss", although the repeated split-and-multiply suggests one. Keeping this to renames and dead-code removal keeps the behaviour obviously unchanged. A helper can come separately.

In the timer runnable, seconds_1 and minutes_1 become remainingSeconds and remainingMinutes. These are locals there. The loader also writes fields or variables called remainingMinutes and remainingSeconds, which onPostExecute reads. Inside the runnable the new locals will shadow those names. That matches what the runnable already does by recomputing from the field totalTimeInterval and finalTime, and nothing in the runnable reads the outer values. Still, I need to confirm that no code later in that method expects the outer remainingMinutes or remainingSeconds. In the loader, wo and cd become warmUp and coolDown, matching the comment that index 0 is warm up and index 3 is cool down.

In playNext, the if with an empty statement followed by an else gets inverted into a single if that checks for an empty timer text and increments currentItemPlaying. The logic is identical: a header row with "" advances one step. listView.getChildAt already returns View, so the casts around it are redundant. Some locals are never read: the hour value i in the runnable, and set and setFirstIndex in the reset path. Removing them cuts work only. mainElist.size() there has no side effects.

Edge cases I'm watching for are semantic. The order of operations in the loader must stay the same. The total must be accumulated before seconds is derived from it, and totalIntervals must still be computed as mainElist.size() times the interval count, plus 2. The header-skip condition must not flip polarity. currentItemTime must still be taken from elist.get(currentItemPlaying) only when elist has more than one entry.

For testing, I'd pin down that the loaded total in milliseconds equals the sum of every item across all sets, plus warm up and cool down. The interval label should read "1/" followed by that computed count. The remaining-time text should count down in two-digit mm:ss form. Playing onto a header row should still land on the following timed item. Restarting from the middle should recompute the remaining total from the current item onward, just as it does today.